The FileUtil class no longer builds against the current preference and message APIs, which were renamed elsewhere in the project. Its calls that read and write the photo storage location and the save-to-album setting, and its use of the display entity and views entity builder types, now refer to names that are gone. The class needs to compile again and behave exactly as before. Photo directory selection, the fallback to the default directory, and display entity construction for camera assets, progress items and URIs all depend on it, so nothing about their behaviour may change.

Today FileUtil reads the user's chosen photo directory through `DragonflyPreferences.photoStorageLocation.get(preferences)` in three places: `isUsingInternalStorage`, `getPhotoDirectory` and `resolvePhotoDirectory`. It writes that value and the `saveToAlbum` flag through `set` in `setPhotoDirectory`, and reads `saveToAlbum` with `get` when it picks the default directory. For entity construction it declares locals, parameters and casts with the nested types `DisplayEntity.Builder` and `ViewsEntity.Builder`. That happens in the camera-asset and progress builders, in `buildDisplayEntityForUri`, in the public static `populateDisplayEntity`, and in the private `addExifMetadata`.

The preference entries now probably expose `getValue` and `save` instead of `get` and `set`. The builders are probably reachable as the top-level classes `DisplayEntity$Builder` and `ViewsEntity$Builder` in the `views` and `api` packages, not as nested types. Related code elsewhere already uses that style, for example `ViewsImageInfo$Builder` and `ConnectivityData$Builder`. So the fix is to follow those names at every call site, import the two builder classes, and change nothing else.

I could instead keep the old `get` and `set` names on the preference class as thin forwarding methods. That would grow a shared API just to spare one file, and it would leave two names for one operation. Java also has no type alias, so nothing would let `DisplayEntity.Builder` keep resolving if the nested type really is gone. Renaming the references here is the smaller and more honest change.

Behaviour has to stay the same, and the control flow around every renamed call stays as it is. An empty or null storage location still falls back to `getDefaultPhotoDirectory`. `setPhotoDirectory` still stores `uri.toString()` and then turns `saveToAlbum` off, so a later fallback goes to the files directory. The default directory still only moves to the external pano directory when `saveToAlbum` is true, external storage is mounted and the directory is writable. In `buildDisplayEntityForUri` the result of `DisplayEntity.DEFAULT_INSTANCE.createBuilder()` is assigned without a cast, so that method has to return the new builder type. The views entity path keeps its explicit cast, now to `ViewsEntity$Builder`. `toBuilder()` on both entities and `builder.getViewsEntity()` also have to return the new types for the chained calls to type-check. The `Types.Geo.Builder` cast in the video metadata branch stays nested. Other code now refers to `Types$Geo`, so whether that nested name still resolves needs a look.

Beyond this file, `populateDisplayEntity` is public static and takes the builder as a parameter. Every caller that still declares `DisplayEntity.Builder` has to move to the new type too. So do other readers of `photoStorageLocation` and `saveToAlbum` that use `get` or `set`. The whole project should be searched for both patterns, and tests that build these objects may need the same renames.

Tests should pin behaviour, not the renames themselves. After `setPhotoDirectory(uri)`, the stored location should equal the URI string and `saveToAlbum` should be false. `resolvePhotoDirectory` and `getPhotoDirectory` should return the default directory when the location is empty. For `buildDisplayEntityForUri`, the entity id should equal the image URI and the entity type should be SINGLE. After `populateDisplayEntity` runs on a builder with one image info, the builder should hold percent complete 100, the given file name, and photo type PANO on both the views entity and image info 0.